The chart classes that map model units to screen pixels each name the same operations differently, so callers cannot treat them interchangeably, and one projection cannot wrap another (for example, to mirror a deck's top view). Every mapper, this one included, should answer to one common set of method names without any change to its pixel arithmetic.

ViewMapper converts model values to pixels through its pallet. One method computes originX plus the rounded (margin + value) / xScale, and another does the same with originY and yScale. A length conversion divides by xScale alone, whichever axis the length lies on. The remaining methods are stubs returning 0 or null, or doing nothing. The trouble is naming. ViewMapper calls these methods toScreenX, toScreenY, scaleToPixels, indexAt, labelAt, toScreenPoint and resize. ScreenProjection and ChooserHost use other names for the same operations (toScreenLength, textWidth, snapToPixel, moveTo, and so on). A decorator that forwards to a base projection, such as one that mirrors values about a total, needs every mapper to share one contract.

I am keeping every body exactly as it is and only renaming to the shared contract. The mappings are: main-axis project, cross-axis toCrossPixel, toPixelLength, getEdge, labelExtent, toPixels and setMargin. Where the current signature already fits (labelAt with index, x, y, size, text), I keep it. The old resize's width and height parameters now stand for a side and a pixel count, and setMargin remains a no-op. The members between these hunks probably need matching names too (valueAt, labelWidth, paint, paintOverlay, reset), and every caller of the old names needs a look. A test should check that project and toCrossPixel still give origin plus the rounded (margin + value) / scale on their own axis, and that toPixelLength still ignores the margin and yScale.